The settings screens disagree about what to call the shared dialog helpers and the click listener. One screen asks the helper class for a "createDialogBuilder", another for "newBuilder", another for "dialogBuilder". Some call `DialogUtils.show` and some `showDialog`. The `ClickListener` base class is imported from several different packages, and its callback has several different names. The data-usage settings screen should use the same single helper names and listener class as the rest of the app. Every dialog on that screen must keep behaving exactly as it does today.

The data settings screen builds its dialogs through `DialogUtils2.createDialogBuilder(...)` and shows them with `DialogUtils.show(...)`. This covers the lower comment count, higher-quality thumbnail, lower-quality preview, max bitrate and data-saving mode dialogs. The screen's click handlers extend `ClickListener` from the `listeners` package and override `onClicked`. The neighbouring settings screens each use their own names for these same things. One uses `newBuilder`, another `dialogBuilder` and `postToUiThread`. Listeners come from `listeners` or `app.ui`, with callbacks named `onClicked`, `onViewClick` or `onViewClicked`. Nothing works differently between them; only the spelling differs, and that makes the helpers hard to consolidate.

The app is converging on one spelling across all settings screens. That means `DialogUtils2.builder(...)`, `DialogUtils.showDialog(...)` and `app.ui3.ClickListener` with an `onClicked` callback. For this file the work is mechanical. I swap the import and rename every builder call and every show call. The handlers already override `onClicked`, so their bodies stay as they are.

I could instead leave `createDialogBuilder` and `show` in place as thin aliases that forward to the unified names. That would leave this file untouched. But it keeps the duplicate names alive, and the next screen to be written would pick one at random again. Renaming at the call sites is what the sibling screens are doing too, so I do the same here.

The risk is quietly changing behaviour, so I check each dialog after the rename. The titles stay the same and the lower comment count dialog still passes `customView(view, false)`. The single-choice dialogs still get their current index from `higherQualityThumbnailSelection()`, `lowerQualityPreviewSelection()` or `selectedIndex`. The max bitrate dialog still prefills the stored value from `AccountManager2.getInstance().getMaxBitrate()`. That dialog also calls `.b()` on the builder before `.title(...)`. What that call does is unclear to me. I need to confirm that the object returned by `builder(...)` still offers it, with the same result, rather than assume it does. I also need to confirm that `app.ui3.ClickListener` declares `onClicked(View)` with the same debounce or dispatch behaviour as the old `listeners.ClickListener`. Otherwise every `@Override` in the file breaks or behaves differently.

Outside this file, the other settings screens and the sidebar binder need the same renames. The old helper and listener names probably have to go once nothing refers to them, and I should search for any remaining callers first. A check should confirm that the project compiles with no references left to the old names. It should then open each dialog on this screen and confirm three things: the title, the content and the preselected item match what they were before, choosing an option still stores the setting, and an entered bitrate is still saved.